Right now any request to the servlet with cmd=dumpstack gets back the full thread dump of the server, even from someone who has not logged in. The dump should go only to a logged-in user with administrative access. Everyone else should get a short refusal instead of server internals.

When the servlet sees cmd=dumpstack, it sets the content type to text/html and calls ThreadUtils.dumpstack on the response writer, with no check at all. The old comment says it is meant for someone who knows the server architecture, but nothing enforces that. I want to look up the WebBasedApplication bound to the session through getInstance(session, null) and refuse unless it exists, isLoggedIn() is true and getUser().getAdministrativeAccess() holds. The null case matters: a brand-new session probably has no application instance yet, and that must count as refused rather than fail. On refusal I print "Need administrative access." into the same writer and return, which keeps the branch as small as it is now. I still need to check whether callers would need a distinct HTTP status instead.

The test should use a fresh ClientSession and request the servlet with cmd=dumpstack. It should assert that the answer lacks the "dumpstack</title>" marker, which the dump output probably carries. Then it should call login() and assert that the marker appears. This relies on login() signing in a user with administrative access, which I should confirm.